The activity base-class hooks are named a(Bundle), a(AppComponent) and b(Bundle). These names say nothing about what each hook does, so every screen is hard to read and easy to get wrong. The hooks should have descriptive names matching their roles: layout, component setup and data initialisation.

CardNumberRechargeActivity overrides three hooks from BaseActivity. a(Bundle) returns the layout id R.layout.activity_card_number_recharge. a(AppComponent) builds the Dagger component with a CardNumberRechargeModule. b(Bundle) creates the CA, CC and recharge fragments. Two of them share the name a and differ only by parameter type, which is unclear. I rename them initView, setupActivityComponent and initData; the bodies stay the same. A wrapper or alias would leave both names in use, so a straight rename is cleaner.

Because these are @Override methods, the rename has to land in the base class and in every subclass at the same time. That includes MessagesActivity, SettingActivity, AccountDealingListActivity and BaseCardActivity subclasses such as EntityCardInfoActivity, or nothing compiles. Comments that still name b(), like the one in QRCAccountRechargeSuccessActivity, need a look too. The compile is the main check. I'd also confirm the screen still inflates its layout, injects its presenter and adds its fragments.